The page-picking method in PreviewSizer is hard to follow. Its locals bestSize2 and bestItem2 do not say what they hold: the best page's rectangle and the best page itself. Anyone checking the fit and aspect-ratio rules has to trace the loop to work out which variable is which. I want these variables to have clear names so the method reads plainly. Its behaviour, including what it returns, must stay exactly as it is.

The method walks article.croppedPages, or the full page list when there are no cropped pages. For each page it checks that the scaled rect height fits within the larger of width and height, that the scale is at most 7.0 and that the aspect ratio is under 4.0. Among the pages that pass, it prefers the aspect ratio closest to 0.67. A page with a worse ratio can still win if it is shorter than base.y and base.y divided by the current best's scaled height is below 0.6. bestSize2 holds the current best page's rect and bestItem2 holds the page, which is returned. The trailing "2" and the words "Size"/"Item" suggest nothing useful, so I'm renaming them bestRect and bestPage.

This is a rename only. Every read and write keeps its position, and the null check that means "no best yet" switches to bestRect unchanged. bestScale stays as it is. finalScale is also misnamed, since it holds an aspect ratio, but it is a field rather than a local. It probably has other users that still need a look, so I'm keeping it and relying on the existing comment. Nothing else changes. A test should only confirm the same page comes back as before, including null for an empty list or when no page fits.